When GenFRDocDefinition fails to write the document attribute, doc tree or frame XML files, the error is only printed and generation carries on. Callers and builds then see success despite incomplete output. The whole run should fail whenever any of these writes fails.

Right now every XML write in GenFRDocDefinition sits in a try block whose catch of Exception calls printStackTrace and does nothing else. That covers docattr.writeOutputStreamXML, doctree.writeOutputStreamXML and the frame.writeOutputStreamXML call that runs per piece before the child loop. So a bad path or a serialization error leaves a missing or partial file, and execution moves on to the next output as if nothing happened. Whatever invokes this generator gets no failure signal.

I'll keep the stack trace for diagnostics and then rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. Wrapping means no checked exception reaches the method signatures, so callers need no changes. Generation will stop at the first failed write. A test should force one write to fail, for example with an unwritable output path, and assert that the run throws instead of finishing.